Toast calls across the video-effects and chat fragments go through an old helper. Some call `show`, others call `showToast`, and callers pass either a string or a string resource. We want one consistent toast helper with a single `show` entry point. Message and duration behaviour must stay the same for users.

Right now Zm3DAvatarFragment's `onClickBtnAdd` calls `ToastUtil.show` with the exceed-max-customized-avatar string and TOAST_LENGTH_LONG when `invalidCount` is true. Sibling fragments call `ToastUtil.showToast` with a plain 1 for duration. The drafts screen passes string resource ids. That is two method names and mixed argument shapes for one job. I'm adding a `ToastUtils` object in us.zoom.proguard. It has `show(String?, Int)`, which returns early on null or empty text and toasts on the application context, plus a `@StringRes` overload that resolves the id and forwards to it. In this file only the import and the call site need to change. The nullable `context?.getString(...)` result fits the String? overload, so a detached fragment simply shows nothing.

I considered keeping the old helper and adding aliases, but that leaves both names around. Every caller therefore has to move, including the other fragments, ToastMessageCollector and MMDraftsFragment, and any remaining users still need a look. A test should check that the avatar-limit path toasts with the long duration and that a null message is skipped.